Several fields and locals in the app have numbered names that say nothing about what they hold. Examples are `subjectId2` in the lazy fragment base class, `appType2` in the subject picker, `userId2` in the profile screen's restart check, and `intent3` in the update download code. `subjectId2` is the worst case. It holds the profession id and sits right next to a real `subjectId`, so the course list code reads as if it passes the same kind of id twice. I want these renamed to say what they hold, with no change in behaviour, so the next person doesn't confuse them.

In this fragment, loadData reads the cached user id and a `subjectCache` value from preferences. It compares them with `userId` and the inherited field `subjectId2`. When either differs, it resets `pageIndex` to 1 and calls `presenter.loadCourseList(userId, subjectId2, subjectId, pageIndex)`. The same call sits in the countdown's onFinish and in pull-to-refresh. The comment on the base field says it stores the profession id. Meanwhile `subjectId` is a separate argument in the same call, so a reader can easily assume the two are interchangeable or that one of them is a typo. The doc comment on `userIdCache` repeats the confusing name as well.

I'll rename the base class field to `professionId`, which matches its existing comment. I'll then update every use in this fragment: the assignment from `subjectCache` in both branches, the equality check, all four `loadCourseList` calls, and the `userIdCache` comment. I'll keep `subjectCache` as is. Renaming it would widen the change past the confusing field, and its role is already clear from the preferences read. Other subclasses of the base fragment probably use `subjectId2` too, so I need to search the project for every reference. A plain rename that misses one would fail to compile, which is at least easy to spot. I'll do the same kind of rename elsewhere: `appType2` becomes `previousAppType` in the subject picker, including the comments that mention it, `userId2` becomes `storedUserId`, and `intent3` becomes `downloadIntent`.

Nothing about the logic changes. The argument order in `loadCourseList` stays the same, and `subjectCache` still feeds the profession slot. A test should check that a change of login or subject still reloads from page 1, and that an unchanged login and subject only refreshes the adapter's downloads. For the subject picker, a failed record load must still write the previous appType back to preferences.